The window insets classes report system window insets with the project's own `graphics.Direction` type. Callers who already work with AndroidX `Insets` must convert between the two. The insets API should expose the standard AndroidX type so it fits with the rest of the androidx.core tooling.

Right now `WindowInsetsImpl20.getInsets()` builds a `Direction` from the platform `WindowInsets` system window inset getters (left, top, right, bottom). The base `WindowInsetsImpl` returns `Direction.NONE`, and `WindowInsetsCompat.subtractInsets` takes and returns `Direction`. Every edge value already maps one-to-one onto `androidx.core.graphics.Insets`. That type offers the same `of(left, top, right, bottom)` factory, a `NONE` constant and public `left`/`top`/`right`/`bottom` fields. So I can switch the type outright. I don't need an adapter or a conversion method beside `Direction`, which would keep two types alive.

The change has to go across the hierarchy at once. The override's return type must match the base class, and `subtractInsets` must accept what `getInsets()` returns. Other callers of `getInsets()` probably still expect `Direction` and need a look. A test should check that each platform edge lands in the matching `Insets` field. It should also check that the base impl yields `Insets.NONE`, and that `subtractInsets` still clamps at 0 and returns the same instance when nothing changes.